The lazy singleton setup in AppLockManager builds the new manager in a local variable called instance2. That name sits right beside the real instance field and reads like a second singleton. It should get a name that says what it holds, and behavior must stay exactly the same.

Today getInstance uses double-checked locking on the AppLockManager class. It creates a new manager in a local, fills in context (the application context), lockSettings from AppLockController and lockedAppDao. Only then does it store the finished object in instance. Building everything in a local before the single write to instance is deliberate, since other threads must not see a half-initialized manager. So I keep that shape and only rename instance2 to manager. I don't assign to instance early or drop the local.

The same naming cleanup is going on in the adapter and filter, where str, app2 and list2 become message, app and sectionApps, so this keeps the style consistent. No logic changes: the null checks, the lock and the order of field assignments stay put. A test would just confirm that getInstance returns the same fully initialized object on repeated calls.